The settings and update screens call helpers whose names disagree with each other. Converting dp to pixels goes through one name when given an activity and a different name when given a view. The rounded-background builder's name does not say it creates a drawable. The dialog callbacks use a vague type name. The primary text colour and the failure result type are named out of step with the rest of the code. I want these names made consistent across the project, so readers find one obvious helper for each job. Layout, colours and button behaviour must not change.

Right now `ConfirmDialog` converts dp in two ways. When it has an activity in hand, as for the card size and the scrim offsets, it calls `HomeHelpers.dpToPx`. When it has a view, as for the body, scroll view, button row and button padding, it calls `HomeHelpers.viewDpToPx`. Both turn a dp count into pixels. The only real difference is where the display metrics come from. `OptionChip` and `UpdateActivity` have the same split. In `UpdateActivity`, `dpToPx(this, 14)` for margins sits right beside `viewDpToPx(sub, 4)` for line spacing. Someone reading it has to work out whether the two scale differently.

I plan to give the view-based variant the same name, `dpToPx`, and let overloading choose by argument type. Activity callers pass a Context and view callers pass a View. No class in these call sites is both, so Java should pick an overload without ambiguity. A bare `null` first argument would be ambiguous, and the compiler will flag it if one turns up. I also need to check that `(Integer)` and `Integer.valueOf` arguments still resolve to the same parameter type in the view overload. `UpdateActivity` passes plain int literals, so autoboxing or an int overload has to line up there too. Keeping two separately named helpers would be the cautious choice, but it leaves the inconsistency that prompted this work.

I am renaming `roundedBackground` to `createRoundedDrawable` because the `OptionChip` call sites store its result as a `GradientDrawable`. The verb makes it clear a new object comes back each time. `OptionChip` relies on that, since it keeps two distinct instances for normal and focused states.

`Provider` becomes `DeferredAction2` for the dialog's confirm and cancel actions. It appears on the fields, the constructor, the local aliases `onConfirm`/`onCancel`, and `createButton`. The "2" suffix is unclear. Probably it avoids a clash with an existing type, and I will check that before settling. `ClickListener` receives the action in `createButton`, so its constructor has to accept the renamed type. Every caller that builds a `ConfirmDialog` must pass the new type too. The `getClass()` null checks on `confirmText`, `onConfirm` and `cancelText` stay exactly as they are. `cancelAction` is still not checked, matching the doc comment.

The change runs beyond this file. `SettingsActionHandler` reads `SettingsActivity.primaryTextColor` in many branches, and the constant becomes `TEXT_PRIMARY`. Its app-switcher branch wraps a launch failure in `ResultFailure` and tests for it with `instanceof`, and that type becomes `ErrorResult`. Both the construction and the `instanceof` test must be renamed together. Otherwise the fallback to `StringUtils.showRecentsFallback()` would stop firing. Any other files using the old names need the same sweep, and compiling the whole project is the real check that none are missed.

Nothing here should change behaviour, so tests should pin down values. For a fixed density, the padding on the dialog body (28/24/28/22 dp), the button row (6/14/6/3 dp) and the chip (24 dp sides) should produce the same pixels as before. The card height should still follow the worked example in the comment: 568px at density 2 on a 720px-high screen. The confirm and cancel buttons should still invoke their actions on click. The switcher branch should still fall back when `startActivity` throws.